The WeChat "register new user and bind" screen (`RegWxNewUser`) needs a no-argument constructor. Without one it cannot be re-created by the system after process death or a configuration change. When it does come back, it must still have the WeChat openid, unionid, avatar and nickname, so the user can finish binding.

`RegWxNewUser` takes openid, unid, icon and name as required constructor parameters. The fragment framework re-instantiates fragments reflectively through an empty constructor, so restoring this screen probably fails with an instantiation error, and nothing keeps those four values anyway. I am giving each parameter a default of empty string, which gives Kotlin a no-arg constructor. I then persist the values in onSaveInstanceState and read them back in onCreate before calling super, so they are in place before the base class builds views.

The usual alternative is an arguments bundle set by a factory. That would mean changing every call site, whereas this keeps existing callers unchanged. If a key is missing, the `?:` fallback keeps the current field value. `BindHaveUser` has the same problem and gets the same treatment for openid and unid.

A test should recreate the fragment, for example with a scenario recreate, and check that all four fields survive and that it can be created without arguments.